Task-list screens get server responses typed as `c.b.b.e_2`, a class whose name says nothing about what it is. The network callback should hand over the JSON library's ordinary `JSONObject`, so code can be read plainly. This screen's handlers must move to that type together with the rest of the project.

Right now this activity imports `c.b.b.e_2` and overrides `onResponse(int s, e_2 result, String msg, int errorCode)` in two anonymous `NetCallback`s. One is in `loadMoreTasks`. The other is in the reload path that resets `page = 1`. The name `e_2` is unclear, but the code uses it as a JSON object (`result.isEmpty()`). The project-wide move is to name fastjson's `JSONObject` directly, and `NetCallback` probably changes its parameter type to match. An override with the old parameter type would then stop overriding and fail to compile. So both callbacks here have to switch, and the import has to change.

Java has no type aliases, so keeping `e_2` beside `JSONObject` would just leave two names for one concept. The bodies stay as they are. In the reload callback, `dismissLoadingDialog()` still runs before the `try`, and the `s == 0` and null-or-empty checks are untouched. Every other `NetCallback` implementer has to change the same way, as do the files that use the helper types for `JSON` and `JSONArray`. Those implementers still need a full sweep. A check should confirm that the project builds and that both list loads still fill or empty the task list as before.